The desktop data grid code has grown into a few oversized files that mix unrelated pieces: the grid itself, row rendering, the pagination bar and the header action buttons (filter-row toggle and column picker). It is hard to navigate, and the header buttons and the column-picker menu content cannot be reused from other files in the package. The shared icon-button component has also changed its parameter names, so callers must follow. I want the grid split into smaller files with the same behaviour and visuals. The header controls and the column-picker menu contents should be usable within the desktop package.

Right now this file holds the two header action buttons. TombolBarisFilter toggles the filter row through state.toggleBarisFilter(). Its icon follows filterTampil, and its tint follows adaFilter, so hidden but active filters still show in the primary colour. PemilihKolom opens a DropdownMenu and builds every menu row inline. Both are private, so only code in this file can place them. Now that I am breaking DesktopDataGrid into several files, with DataGridItemContent becoming a generic internal class and the meta bar moving out to its own file, the header controls also need to be reachable from the other files. I am making both composables internal. That is enough for the package and keeps them off the module's public surface.

The inline menu body in PemilihKolom is the densest logic here. It loops over state.columns.indices, skips every even index, and gives each odd index one DropdownMenuItem labelled by state.labelKolomPasangan(i). The trailing check appears when column i or column i + 1 is visible, with a bounds test so the last odd index does not read past the end. Clicking calls state.toggleKolom(i). I want that content in its own composable, pemilihKolomMenu(state, buka), called inside the DropdownMenu. Then the picker itself is only the button, the open flag and the menu shell. The menu content can also be used or checked on its own. I pass buka along so the helper can reach the open state. Still, the picker's existing contract should hold: only dismissal, by an outside click or Escape, closes the menu, and choosing an item does not. The helper has to keep that, and I need to check it does not reset buka on click.

The other option the code suggests is to leave the loop where it is and only widen visibility. That would keep the odd-index pairing buried inside layout code, and that rule is exactly what someone will want to read and test in isolation. So I am extracting it rather than copying it.

CustomIconButton probably now takes icon instead of imageVector and buttonSize instead of chipSize, since the shared component is being revised along with this. Both call sites here need the new names. The values stay the same: FilterList/FilterListOff or ViewColumn, and DesktopMetrics.ctlHSm. Once the menu rows live elsewhere, this file no longer needs the Check icon, DropdownMenuItem, Icon or Text imports, so I am dropping them. DropdownMenu is still imported for the shell. I also need to check that every caller of the old private functions, and any other use of CustomIconButton's old parameter names in the project, are moved over. Otherwise the build breaks.

The edge cases are in the menu content. With an even column count, the last odd index has no neighbour, so the bounds check must survive the move. With one column there are no odd indices at all, so the menu is empty. With zero columns the loop does nothing. Column 0 never gets its own row under the current rule. Whether that is intended still needs a look, but I am not changing it as part of the split.

A test should fix the row count for a few column counts. With five columns there should be rows for indices 1 and 3. The check mark should appear when only the neighbour column is visible. Clicking a row should call toggleKolom with the odd index and leave the menu open. For the filter button, a test should confirm that the tint is primary whenever adaFilter is true, even when filterTampil is false.